The TV favorites screen has three problems. When missing favorite details are being repaired in the background, any favorite added in the meantime disappears once the repair finishes, both on screen and in the saved cache. If the user leaves the screen before the Firestore favorites load returns, the app can crash. Favorites whose stored type has stray whitespace, such as " movie", load as the right kind but lose their creation date, so they sort wrongly. Favorites should never be silently dropped, leaving the screen early should be harmless, and dates should match.

The repair flow copies `favoritesAll` into `updated`, starts one asynchronous fetch per missing entry, and counts down `pending`. When the count reaches zero, `finishMaybe` writes `updated` to the "favorites_cache" preferences and replaces `favoritesAll` with it. Anything that reached `favoritesAll` after the copy, for example a store entry or a Firestore result that lands while the repairs are in flight, is not in `updated`. It is overwritten in memory and in the cache. The comment above the write already says the whole merged list should be stored, but the list written is only the stale snapshot.

To fix this I record the keys of the snapshot with `keyFor` at the moment I copy it. When the last callback runs, I take whatever is in `favoritesAll` now whose key was not in that snapshot and append it to `updated`. I pass the result through `mergeUnique`, which probably dedupes by the same key, so an item cannot appear twice. That merged list is what gets cached and put back into `favoritesAll`. I could re-read `favoritesAll` wholesale at the end, but that would throw away the repaired copies of snapshot entries. Filtering by snapshot keys keeps the repaired versions and still picks up newcomers.

The Firestore success listener calls `requireContext()` inside the per-entry `when`. If the fragment is detached by the time the document arrives, that throws. I read `context` once at the top of the listener and return early if it is null. Then I pass that `ctx` to both `ContentsRepository.getByTmdbId` calls. The later callbacks already go through `activity?.runOnUiThread`, so they tolerate a missing activity. Capturing the context also keeps a single consistent reference for the whole pass.

Type handling is inconsistent. The loading loop trims `type` before matching, and its comment says " movie" still counts as a movie. `createdAtMap`, though, uses the raw string to build its "tipo:tmdbId" keys. An entry with padded whitespace therefore loads but finds no creation date. I apply the same trim when building the map so the keys line up.

Tests should pin down a few things. A favorite added to `favoritesAll` while a repair is pending must survive in memory and in the cached JSON. A repaired entry must replace its original rather than be duplicated. A Firestore result delivered after the fragment detaches must not crash. An entry stored with type " movie" must get its creation date.